Scrolling to load more torch bearers in the torch bearers list doesn't work. Each "load more" request asks for the same page again and is handled like a refresh. Also, when a request fails, the loading indicator stays on screen. Paging should advance, appended results should add to the list, and failures should dismiss the progress indicator.

The request method builds its query with buildQuery(isRefresh) but always passes getOnDataListener(true). Every response, including a paging one, is therefore treated as a refresh. In buildQuery, a refresh resets requestPage and page to 1. The non-refresh branch sets requestPage = page without advancing it, so "load more" requests page 1 again. The fix is to pass isRefresh through to the listener and pre-increment page in the else branch, so each load-more asks for the next page and page records it.

One edge case is that page is incremented before the request succeeds. If that request fails, the next attempt skips a page. I'll probably need to check whether onDataFailed handles this.

onDataFailed currently never calls hideProgress, so I'm adding that call at the top, before the requester check, so it runs on every failure path. A test should check three things: consecutive load-mores request pages 2 then 3, a refresh resets to page 1, and a failure hides the progress indicator.